In the counting activity, the texture atlas that holds the animated box sprite sheet has a field name, mmBitmapTextureAtlas, that says nothing about its contents. It also sits next to similar names such as msBitmapTextureAtlas, so the two are easy to confuse. Anyone reading the resource-loading code has to trace where the atlas is used to learn what it is for. Give it a name that matches its purpose. Behaviour must stay exactly the same.

Right now the activity creates a BitmapTextureAtlas of 1024 by 580 with bilinear filtering and stores it in mmBitmapTextureAtlas. Its only visible job is to back mBoxTextureRegion, which is tiled from "sprites44.png" into 2 columns and 1 row. Later, inside the try block, it is loaded alongside the picture atlases. The doubled "m" prefix tells me nothing, and it reads almost the same as msBitmapTextureAtlas just above it. That makes mistakes likely when someone edits the creation or the load calls. The region is already called mBoxTextureRegion, so I'll rename the atlas to mBoxTextureAtlas to pair with it. I'm not reorganising the atlases more broadly, because this should stay a plain rename with no change in behaviour.

Three places change: the field declaration, the assignment that creates the atlas with the createTiledFromAsset call that uses it, and the load() call in the try block. The field is private, so nothing outside this class can refer to it. Even so, I still need to search the class for any other use I might miss, such as an unload. Since nothing functional changes, no new test is needed. The check is that the code compiles and the box animation still appears, which confirms the atlas is still created, given its region and loaded.